Several dialog action buttons (the size edit, text edit, delete and "add template" actions) build the gap between the icon and the label with a width modifier taken from the fully qualified `androidx.compose.foundation.layout` size helpers. Nearby code already uses the project's own `layout` package for `Spacer`. Other screens are moving their width modifiers onto the `layout` size helpers, and this one should do the same. That gives one source for layout sizing, so these buttons stay consistent with the rest of the UI and do not depend on a second layout package.

Right now each of the four button content lambdas in `DialogActionLambdas` renders an icon through `widgets.ActionButton.render`, then a spacer, then a `widgets.Text` label. The spacer is `layout.Spacer.render`, but the modifier passed to it comes from `androidx.compose.foundation.layout.SizeKt.width(8)`. The spacer and its sizing modifier therefore come from two different layout packages. The other files moving with this one show the same pattern being cleaned up. Their imports and inline calls now go to `layout.SizeKt` for widths of 18, 6 and 12, so this file is one more place left on the old reference.

The fix is to point each of the four `width(8)` calls at `layout.SizeKt` and keep everything else as it is. The calls are already written fully qualified inline rather than imported, so I keep that style and only swap the package prefix. Adding an import would touch more of the file for no gain, and it could shadow or clash with other names in it. I am not changing the width values, the `ActionButton` masks (48/12, and 48/4 on the delete button), or the `Text` masks (131070, and 131066 where the error colour is supplied). A comment stresses that the icon, spacer and label must be emitted in this order because the button lays out its children in emission order. I keep that order as it is.

One thing needs a look before I rely on it: `layout.SizeKt.width` has to accept the same argument and return a modifier that `layout.Spacer.render` takes. The other call sites probably confirm this, since they already pass `layout.SizeKt.width(...)` to `layouts.Spacer.draw`, `layout.Spacers.spacer` and `CircularProgressIndicator`. I should also search this file for any other remaining `androidx.compose.foundation.layout.SizeKt` uses beyond these four.

For testing, a UI or screenshot check of the four dialog buttons should show the icon, an 8-unit gap and the label, in that order. The gap should not change, and the delete action should still use the theme's error colour for both icon and label. A compile check proves the type compatibility.